A Match that is passed through a Parcel (an Intent extra, a Bundle, saved state) comes back without its list of random number seeds, its random number strategy and its record-replay setting, so code on the receiving side sees defaults. Building a Match from a map that has no "share" entry can also fail. Both paths should give back a complete, correct Match.

The Parcel constructor and writeToParcel stop after the optional rules block, so randomNumberSeeds, randomNumberStrategy and recordReplay are never written or read. After a round trip they keep their field defaults, and strategy checks such as isStrategyMersenne probably give wrong answers. I will write the three fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, after rules, because the two sides must match exactly. writeLongArray and createLongArray both handle a null array, and writeString handles a null string, so no presence flag is needed, unlike for rules. recordReplay goes out as one byte, like the other booleans.

In the ReadableMap constructor, replayUrl is guarded by !in.isNull("share"), not by the share local that was just computed. When the key is missing, that call may throw, or it may return false and then share.hasKey dereferences null. Checking share != null uses the result of the hasKey/isNull check already done. Tests should round-trip a Match with seeds, a strategy and recordReplay true, and also one with null seeds. A further test should build from a map with no "share" key and expect an empty replayUrl.